Every time the app asks for a device DAO, it opens a fresh SQLite helper on the same database file, and none of these helpers is ever closed. As the home screen and other parts of the app request DAOs, connections to one database pile up, and rows written through one DAO have to be read through another helper's connection. I want all DAOs to work through a single database connection for the app's lifetime. Tests should also be able to close and reset it between runs, the way a new process would start.

Right now the DeviceDao constructor builds its own anonymous SQLiteOpenHelper on "keypackage.db" and stores it in an instance field. It creates the bean's table in onOpen, using the columns string it has just built. Every getInstance call therefore makes a new helper and, on first use, a new open database, and nothing ever calls close. A test that saves a bean through one DAO and then expects the app's own DAO to remove it involves two separate helpers, and nothing lets a test tear either one down.

I'll make the helper a static field, created lazily the first time a DAO is constructed, so every DAO of every bean type shares it. That breaks the onOpen approach. onOpen runs only when the shared database first opens, so it would create only the first type's table. I'll move table creation into the constructor instead, running CREATE TABLE IF NOT EXISTS on getWritableDatabase() for each DAO's type. IF NOT EXISTS keeps repeated constructions harmless. The columns builder no longer needs to be final, since no anonymous class captures it. The lazy null check isn't synchronized, so I should check which threads construct DAOs.

The shared base test class already resets process-wide singletons by reflection. It needs to add DeviceDao's "helper" to that list, close it if it is an SQLiteOpenHelper, and then null it. That way each test starts with a fresh connection and none leaks forward. A test should save a bean through one DAO instance, let the app replace the device list, and then confirm through another instance that the stale row is gone.